The reliable channel implementations hard-code the RTT sample window size and the maximum retransmission backoff time. The backoff cap cannot be tuned through the transport configuration the way the base timeout and multiplier already can. The window size is duplicated as a bare number across channels. Both values should come from the transport's shared settings so they stay consistent.

In ReliableChannelV2 the RTT sample list drops its oldest entry once it holds 10 values. Each UnAcked entry is built from transport.getCfg().rtxBaseTimeout and backOffMultiplier, but it is also given a literal 3000 as its backoff ceiling. ReliableChannel has the same two literals. Because the 3000 sits inside the channel code, someone tuning retransmission through the config can change the base and the multiplier but not the cap. That is inconsistent.

I'll read the cap from transport.getCfg().maxBackoffTime, next to the other backoff fields. The window size becomes a shared constant, RDPTransport.MAX_RTT_AVG_VALUES, rather than a config field, because it is structural and not something users tune. The comments that say "10" only stay accurate if the constant keeps that value. maxBackoffTime probably needs a default of 3000 so current behaviour is unchanged. A test should check that a configured cap limits the retransmit delay and that the RTT list never grows past the constant.